The match clock keeps counting while the player is away from the app, so leaving and coming back eats into the game time. The clock should hold while the game is out of sight and pick up where it left off on return. The test flow also needs a way to drive that pause and resume.

In the test helper GameFlow, play() builds GameActivity with Robolectric, calls setup(), and keeps only the activity from get(). The ActivityController is thrown away. Because of that, a test can't pause or resume the game to check that the clock holds. The activity will pause and resume its clock task in onPause and onResume, and the test has to exercise that real lifecycle. Calling those methods through reflection would skip the framework path. So I'll keep the controller in a package-visible lifecycle field on GameFlow, set it in play(), and still return lifecycle.get().

The test will use flow.lifecycle.pause(), advance the clock by five seconds, then call resume(). It then asserts that the clock still reads the value it had before the pause. One thing to watch is that the field is only set once play() has run, so tests must call play() first. Apart from an import for ActivityController, nothing else in GameFlow changes.